Failed REST calls do not always reach the error callback of a request. A 400 or a JSON parsing failure shows a toast and stops there, and other HTTP errors are reduced to an empty result, so the 410 "update the app" popup probably never appears for a real 410 response. Callers that wait for a request to end, such as the background Facebook photo upload, can then wait forever. Every failure should reach the error callback, keep its HTTP status, and show toasts only when messages are enabled.

Right now the only HTTP status exception doInBackground catches is HttpClientErrorException. When the status is BAD_REQUEST it builds a result with STATUS_BAD_REQUEST_CLIENT_SIDE. Any other client status leaves the catch block and reaches the final return null, so a 410 ends up as null, not as a result with status 410. Server errors are not client errors, so they land in the generic Exception catch and also return null. In onPostExecute, the client-side 400 branch, the JSON branch (STATUS_BAD_REQUEST_SERVER_SIDE) and the 410 branch each show a toast or a popup and never call customErrorExecute. The background photo upload now blocks its job on a latch until its chain stops, so a silent end like this probably keeps the job running forever.

I will catch HttpStatusCodeException, the common parent of the client and server error exceptions. The 400 handling stays as it is, and every other status goes into a RestResult whose status is e.getStatusCode().value(). With that, the trailing return null is no longer reachable and can go. I could add a separate catch for HttpServerErrorException, but one catch on the parent covers both cases with less code. In onPostExecute, each of the three branches will also call customErrorExecute(null), and its toast will show only when showMessages is true, the way the other branches already behave.

Some things still need a look. The raw status codes must not collide with the values of the STATUS_BAD_REQUEST_* constants. The getCode() check for 5012 has to be safe on a result that only has a status set. Whatever handles other statuses further down in onPostExecute also needs checking. Tests should cover three cases: a 400 calls customErrorExecute and shows no toast when messages are off, a 410 now reaches the update popup and the error callback, and a 5xx gives a result with that status rather than null.